The VIP card in the mine screen formats the membership end date through a utility class and method whose names, XQJUJCK_2 and BWuRYZeEmoGx, are unreadable. Nobody reading the code can tell what the call does. It should use the library's descriptive time-formatting API so the code stays understandable and consistent with the rest of the project.

MineVipView shows the expiry line by passing data.endTime, or 0L when it is null, together with the pattern "yyyy-MM-dd" to XQJUJCK_2.BWuRYZeEmoGx. Neither name tells a reader that this turns milliseconds into a date string. Other parts of the project are moving their blankj utilcode calls onto the named classes at the same time: OrderDetailAdapter uses TimeUtils.millis2String for settlement time, and call sites for AppUtils, SPUtils and Utils are changing too. The fix here is to import TimeUtils and call millis2String with the same millis and pattern. I keep the call itself unchanged and do not add a wrapper or change behavior.

Everything around the call stays as it is. A null end time still formats as 0 milliseconds. The saved-amount text still prints "null" when hasDiscountMoney is null, and openBtn is still hidden. A test should check that a known timestamp renders as the expected yyyy-MM-dd string.